Several activities declare throwaway local variables only to use them once on the next line. Examples are the error string passed to the Toast when saving an item fails, and the extras Bundle in saveItem. This clutters the code. These should be tidied into direct expressions or single declarations, with behaviour left unchanged.

In AddEditBackOrder, the else branch of the save click handler loads R.string.savingItemError into a local named tt. Its only use is to pass it to Toast.makeText with LENGTH_LONG. In saveItem, the Bundle extras is declared on one line and assigned from getIntent().getExtras() on the next. Neither split adds anything. The vague name tt makes the Toast call a little harder to read.

I'll inline the resource lookup into the Toast call and fold the extras declaration into its initialization. Results are the same, though getApplicationContext() now runs before the string lookup, so nothing needs a new test. A manual check is enough: a failed save should still show the same long Toast, and the later use of extras should still compile. The identical tt pattern in AddExpense and AddEditItem gets the same treatment for consistency. So does the separately declared and assigned fileuri in Manage's openFileChooser.